The token accessor in TokenUtils is named getsToken, an odd name that reads like a typo of the sToken field. Callers in the app and tests have to spell it that way. It should read getToken so the public API is clear and matches getOpenId.

TokenUtils exposes the cached login token through getsToken. It returns sToken when that field is non-empty and otherwise falls back to some other source. getUserInfo also calls it, both to return early when no token exists and to fill the "token" request header. The name seems to come from the field name plus a stray "s". It stands out next to getOpenId and getLoginUser. This is a pure rename. The body and behaviour stay as they are.

I considered keeping getsToken as a deprecated alias. Every caller is in this project, though, so I would rather update them all and leave no duplicate: MainActivity's launch check, and the StartTest and AccountTest assertions and waitFor conditions. Other callers probably exist in files I haven't reviewed yet, so I'll search the whole project for getsToken to make sure none remain. The existing tests already cover the behaviour once they call the new name. A successful login should make getToken non-empty and equal to getLoginUser().getToken(), and logging out or logging off should make it empty again.